Several adapters use different image widget classes for the same kind of icon slot: some use `MyImageView`, and at least one uses `CustomImageView`. I want them all to use one shared icon widget type, so the adapters stay consistent and only one image widget class has to be maintained.

The adapter named `TimeUtils` holds its cover in a `CoverHolder` whose `cover` field is typed `MyImageView`. It is cast from `findViewById(R.id.ll_anP9)`. Other adapters do the same with `MyImageView`, and `BannerAdapter2` uses `CustomImageView` on the same id. I am moving everything to `IconView`, so here I change the import, the field type and the cast. Using `IconView` everywhere, rather than keeping one of the older names, gives every call site a single widget type. I keep the field name, the view id and the binding logic as they are.

There is a risk. The cast only succeeds if the layout inflated for this holder declares an `IconView` at `ll_anP9`, so the XML probably needs the matching tag change. Otherwise the app throws a ClassCastException at runtime. Other adapters call `setMyImageDrawable`, so `IconView` has to keep that method. A simple check is to inflate this item and confirm that the holder builds.